The purchase screen can crash when it shows the cart before any payment method is available. If the payment method list is empty, or no active method is flagged as default, the screen still tries to pick the first method from the server list, and the error is thrown on the main thread. The screen should show the cart without failing, leave the payment choices empty when there are none, and preselect only a method that is actually offered.

In ShopPurchaseFragment's onSuccess, after building the radio buttons, the code falls back to paymentMethods.get(0).getId() when no default was selected. The debug log line also calls paymentMethods.get(0) unconditionally. With an empty list, the first of these calls throws an out-of-range error inside the observer, before the log line is reached. The error surfaces through RxJava on the main thread, which ends the app on a device. Even with a non-empty list, the first server entry may be an inactive method that never got a radio button, so checking its id selects nothing meaningful. I could guard with an isEmpty() check on paymentMethods, but that still leaves the inactive-first-entry problem. Reading the radio group itself is more accurate: check its first child when getChildCount() is above zero. The log then reports getCheckedRadioButtonId() instead of indexing the list.

The test in ShopTest needs to reproduce the timing on the JVM. I plan to swap the io scheduler for trampoline so the stored lists are read in turn, and to capture anything reaching the RxJava error handler in a list. The test opens ShopPurchaseFragment inside IntroActivity with one product in the cart. It should assert that the product view gets one child, that radio_group_payments has no children, and that nothing was thrown. RxJavaPlugins must be reset in a finally block so other tests are unaffected.